In the top fans list, a fan whose id is not a number, or a missing list of followed ids, makes the whole row setup fail. Everything after that point in the row is skipped, including the follow button listeners. Bad id data should only affect the follow check, so the row still finishes setting up. A recycled row should also show the follow button correctly again.

Right now, in onBindViewHolder, the followed-ids loop sits inside the big try block. It parses both the fan id and each followed id with Integer.parseInt. If the fan's id does not parse, or followedIds is null, the exception jumps to the outer catch. The rest of the row setup is then skipped, listeners included. A second problem is that the button is only set to VISIBLE inside the loop. When followedIds is empty, a recycled row that was hidden keeps showing as INVISIBLE.

I'll set followButton to VISIBLE before the loop and wrap just the loop in its own try/catch. Then a failure only cuts the follow check short, and the button stays visible. I could skip single bad entries instead, but a bad fan id would fail on every pass anyway, so a single local catch is simpler. The follower-count parse still throws to the outer catch, so I'll narrow the header comment to mention only that case.

A test should bind a fan with a non-numeric id and check that the button is visible and the listeners are attached. A second test should bind a recycled holder with an empty followedIds and check that the button is visible.